Several Robolectric test classes each keep a private copy of the same click-and-idle helper, and the batch test also has its own helper for catching the next started screen. These copies should live in one shared place so that every flow test clicks and moves between screens the same way. Fixes then need to be made only once.

In BatchTest, click finds the view, calls performClick and idles the main looper. ClaimQueryTest, AccountTest and UploadFlowTest each carry an identical private click. BatchTest's next calls a local started(from) to get the Intent, asserts that the component class matches the expected type, and builds the activity with Robolectric.buildActivity(...).setup(). PharmacyTest has its own start helper that probably does something similar. TestSupport already holds idle and waitUntil, so I plan to move click and next there and import them statically. The shared next should wait with waitUntil until peekNextStartedActivity is non-null before it takes the intent. That makes it work for screens that start the next one only after a background reply, which a bare read would miss.

BatchTest's started helper stays because other code in the file may still call it; I need to check that. PharmacyTest switches to TestSupport.next, and the now-unused Looper imports get dropped. A test should show that next fails on the wrong activity type and that it fails after the waitUntil limit when nothing starts.